Every background job builds its constructor parameters through a helper named x_2 with a method l. These names say nothing about what the helper returns, so anyone reading a job constructor has to look up the helper first. The helper and its method should get descriptive names so the job constructors read clearly. Job behaviour must not change.

UpdateAuctionRegistrationJob passes x_2.l(1000, "register-to-bid") to the BaseJob constructor. Many other jobs call the same helper, among them GetCurrencyJob with (1, "currencies") and GetSavedSearchJob with (1000, "saved-searches"). The integer looks like a priority and the string like a group tag, so the helper probably builds network job parameters, but the names x_2 and l hide that. I am renaming the class to AppHelpers and the method to networkJobParams. The class stays in androidx.fragment.app, because moving the package would touch more than every call site at once.

This is only a rename. The arguments stay exactly the same, including the "register-to-bid" tag, which the login, logout and buyer-number jobs also pass. The helper class itself needs the rename, and every importer has to be updated, including files I have not opened yet. A build with no remaining references to x_2 is the main check. A small test could also confirm that networkJobParams still returns the same priority and group for given arguments.